The keypass module looks up its view ids, layouts, strings, colours and booleans through several separate resource holder classes, such as IdRes, LayoutRes and StringRes. The rest of the Android code expects these through the standard generated R class, with R.id, R.layout and R.string. This split makes the binding code hard to read and hard to keep in line with the layouts. All resource references in the module, including the ButterKnife-style binding classes for the validation and enrolment screens, should go through R, with the same views and click handlers still bound.

Right now ValidationContextFragment_ViewBinding imports com.talnora.fpl.bnpp.keypass.IdRes and passes IdRes.validation_context_name, IdRes.validation_context_validate, IdRes.validation_context_decline and IdRes.validation_context_webview to Utils.findRequiredView, findRequiredViewAsType and castView. The fragment's @BindView and @OnClick annotations use the same IdRes constants, and its decline dialog takes LayoutRes and StringRes values. I want everything to resolve through the module's R class, so the binder's ids have to become R.id.* in step with the annotations. If the two drift apart, the lookup fails with the required-view error at runtime.

Each IdRes.x maps straight to R.id.x. I keep the field descriptions, the view types (TextView, Button, WebView) and the DebouncingOnClickListener wiring for onValidateClicked and onCancelClicked exactly as they are. Only the id source and the import change. I considered keeping IdRes as a thin alias over R, but that keeps two names for the same thing. Since every caller is being touched anyway, a clean switch is simpler.

The other binders need the same treatment. EnrolmentAlreadyEnrolledNewFragment_ViewBinding and EnrolmentAutoOTPValidationFragment_ViewBinding use short ids like g, k, h, i, j, h0 and i0, whose meaning is unclear, so I map them one-to-one and don't rename them. Other files in the module probably still need a look for leftover references to the old holders. The fragment's OperationType and ValidationStep imports are also moving under EnrolmentFlow. A test should inflate each layout, construct the binder and check that every field is non-null. It should also check that clicking the validate and decline buttons calls the right fragment method.